On the postpartum visit screen, the two blood pressure readings are swapped. When a saved visit is opened, the systolic value shows in the diastolic field and the diastolic value shows in the systolic field. Saving writes them back the wrong way round in the same manner. Each value should appear in its own field and be stored under its own name, so that visit records are clinically correct.

The activity keeps two strings, bottomBlutdruckStr for the lower (diastolic) pressure and tallBlutdruck for the higher (systolic) one. When it loads a record, bottomBlutdruckStr is filled from getSbp() and tallBlutdruck from getDbp(). When it saves, preLastPostBean.setSbp gets bottomBlutdruckStr and setDbp gets tallBlutdruck. The mapping is inverted in both directions. A round trip therefore looks consistent, yet every on-screen value sits in the wrong field, and anything else that reads the bean's sbp and dbp gets swapped data.

I could swap which view each variable feeds instead, but the names "bottom" and "tall" already carry the meaning, so the cleaner fix is at the bean boundary. Loading should read bottomBlutdruckStr from getDbp() and tallBlutdruck from getSbp(), and saving should use setSbp(tallBlutdruck) and setDbp(bottomBlutdruckStr). Both sides have to change together, or existing records will flip on their next save. Records already saved under the old mapping probably hold swapped values, and that still needs a separate look. A test should load a bean with distinct sbp and dbp values, check that each lands in the matching variable, and check that saving writes each back unchanged.